The screens that handle product-service replies tell reply types apart by bare integers like 1, 19 and 22. Nothing in those handlers says which request each number belongs to, and a renumbering on the service side would silently send replies to the wrong branch. The handlers should name the request they expect, so they stay readable and in step with the service without changing behaviour.

Today the reply callback in ExchangeGoodsDetail checks msg.what against 1 for the product detail, 19 for the credits query and 22 for the credits exchange, then casts msg.content to ApiProductDetail, ApiCreditsModel or ApiResponseModel. The cast is only valid because the number happens to match what AboutProductService stamps on each request. The cause is plain duplication of the command IDs as literals. GoodsDetail, SearchGoodsFragment, ExchangeGoodsFragment, HomeFragment, FragmentCommOrderDetail and PromotionGoodsFragment repeat the same pattern with their own numbers, so I replace every literal with the matching named command constant on AboutProductService: CMD_GET_SIGN_PRODUCT, CMD_GET_CREADITS, CMD_EXT_CREADITS and so on. I keep the existing if/else and switch structure rather than restructuring. Switch labels need compile-time constants, so these constants have to be static final ints.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a branch stops firing and the cast goes wrong. I want to check each one against the service. The CMD_GET_CREADITS spelling is unclear but should be kept as the service declares it. A test should drive each handler with the service's own constant and confirm the right model gets parsed. It should also confirm that an unknown what still falls through as before.